The check that a photo whose scene mark could not be built can still be deleted is only exercised on some runs of the AR screens suite: it is skipped whenever the suite runs in AR-core mode. That regression guard for the old-camera delete path should run every time, on its own.

Right now aPhotoWithoutAMarkCanBeDeleted lives in ArScreensTest. It calls open(false), then assumeFalse(arCore), so any run where arCore is true skips it. Otherwise it takes a photo through the shared photo() helper, nulls the first entry of sceneNodes on the ArOldCameraActivity, clicks imgDelete, confirms lm_ok, and expects the file to be gone. The assumption makes coverage depend on how the suite is configured, even though only the old camera activity is involved.

I'll take it out of ArScreensTest, along with the now-unused assumeFalse import. I'll rebuild it in ARActivityTest, which builds ArOldCameraActivity directly instead of going through the screen helpers. It will use trampoline Rx schedulers, a TemporaryFolder file, a null added to sceneNodes, and a TakePictureResult posted on RxBus. It clicks delete, finds the OK button in the latest dialog, and idles the main looper. The key assertion is that the file no longer exists. The finally block must tear down the controller and reset both Rx plugins so later tests are not affected.